Several screens still reach their dialogs, sheets and samples through duplicate alias members that exist only so older click-handling code can keep using old names. Examples are a `dialog` that just returns `confirmDialog`, `sortBottomSheet` for `filterDialog`, and `selectedTag`/`insertTag` on the markdown sheet. Two names for the same thing make the code harder to follow and easy to misuse. The click dispatchers should talk to each screen through its real member names, and the alias layer should go away. Behaviour must not change.

Right now this dispatcher goes through alias members. For action 2 it calls `insertTag(selectedTag)` on the markdown sheet, and those two are just `copyTagToClipboard` and `heading3Sample`. Action 7 reads `sortBottomSheet`, a getter over `filterDialog`, both for the null and showing check and for the fallback tag. Action 11 and the else branch close `dialog` on `IframePlayerActivity` and `StoreFragment`, and that also only returns `confirmDialog`. Every alias is one-to-one, so pointing each call at the real member keeps the behaviour the same. The heading sample is still copied. The sort sheet still opens only when it is not already showing, and it still falls back to "sortBottomSheet" as its tag. The confirm dialogs are still dismissed null-safely.

I could keep the aliases and only mark them as deprecated. But they exist only for these callers, so removing them along with switching the callers is cleaner. To do that, the real members have to become visible to the dispatchers. `heading3Sample` and `underlineSample` on the sheet, `filterDialog` on `DownloadListFragment`, and `confirmDialog` on `IframePlayerActivity` all need to drop `private`. After that the aliases can be deleted: `sortBottomSheet`, `selectedTag`, `insertTag`, `mUnderlineSample` and the `dialog` getters.

The other dispatchers, `ClickDispatcher` and `ConfirmClickListener`, and the downloads test also refer to the old names, so they must move to the real ones in the same change. I still need to check the whole project for any other use of the removed names. A test should pin down that tapping sort opens `filterDialog` and that picking a row re-sorts the list.